When a departure, or another update that listact records, is saved for an adult already listed among the registered adults, the list shows that inscription twice. Each inscription should appear once, with its up-to-date hours, so the registered list stays truthful.

Rows reach the registered-adults zone through ajouterLigne, which only appends. The departure flow re-records an inscription that already has a row, so a second row for the same inscription appears beside the old one with the stale hours. Rather than teach every path through listact to find and edit the existing row, I will override ajouterLigne in this zone. It first looks up the incoming inscription id, valeurs[8], in the mWD_AIDINS2 column with WDAPIZoneRepetee.zoneRepeteeCherche. If a row is found (ligne > 0), it deletes that row, then calls super.ajouterLigne. New inscriptions find nothing and append as before. I still need to confirm that index 8 really feeds mWD_AIDINS2, and the replaced row will probably move to wherever an appended row goes.

The test should pin two things. Closing the departure screen without Valider leaves the list unchanged. After the departure is recorded, DUPONT is listed once, showing the recorded departure time, still with Cuisine.